In ItemFragment's warning view, each driving-type branch declares a throwaway local string only to pass it straight to setText. This adds noise to a small block that maps type ids to labels. The branches should read more directly, with the same text shown for each id.

The block checks item.getDrivingTypeId() against "0TT", "0UU", "0VV" and "0WW". For each match it assigns a label to a local named msg and then calls tvMsg.setText(msg). Any other id falls to the else branch, which the comment says hides the warning with INVISIBLE. The locals serve no purpose, since msg is never used again and has a different value in each branch. I can pass each literal straight to setText. Behaviour doesn't change: the same strings reach the same TextView, and the else branch stays as it is.

The code also hints at a bigger refactor, such as a map from id to label or moving the strings into resources. I'm not doing that here, because it would widen the change beyond cleanup. Tests don't need to change. If tests exist, they should still check that each of the four ids produces its exact label and that any other id hides layoutWarn.